IndustryActivity still calls the old toast helper, ToastUtil, for error messages when the industry list fails to load. The rest of the app is moving to the renamed ToastUtils helper, so this screen needs to follow or it will no longer compile. What the user sees should not change.

IndustryActivity imports com.android.project.util.ToastUtil. It calls ToastUtil.showToast in two places. One is when the industry request returns a bean with an error, where it shows bean.message. The other is in onFailure, where it shows errorMessage. The helper is being renamed to ToastUtils across the project; other screens such as PhoneLoginActivity, DaKaCircleFragment and UserInfoActivity are switching to ToastUtils.showToast as well. If the old class goes away, this file breaks, so the import and both call sites need to point at ToastUtils.

The method name here is already showToast, unlike the screens that used show. So only the class name changes, and the messages passed stay exactly the same. I should search the project for any remaining ToastUtil references before removing the old class. A compile of the module is the main check. A quick manual test should show that a failed industry load still displays the server message or error text as a toast.